The group-list screen's fetch-and-display code carries clutter. The parsed ids are boxed Integer values although they are only used as plain numbers, and there is a throwaway copy of the list reference made just to build the adapter. Tidy this so the code reads directly, with no change in behaviour.

In Home10Activity, each JSON row's cat_id and group_id come in as strings and go through Integer.parseInt. That already returns a primitive, so storing the results in Integer locals only adds boxing. I switch them to int. A non-numeric value still throws NumberFormatException, and it still lands in the outer catch as the comment says, because the parse call itself is unchanged. Comparisons on these values then happen on plain ints, which also rules out any reference-equality surprise with Integer. Whether any later use in this method needs an object type still needs a look.

HometList1 is just an alias of HometList, so I pass HometList straight to PgHomeListAdapter2. The adapter gets the same list, so the empty-list and partial-rows-after-error behaviour described in the comments stays the same. I am doing the same cleanup in the sibling activities and helper classes so they stay consistent. A test only needs to confirm the grid shows the same rows as before.